When saving an image from the settings screen fails, the app still shows the success toast "保存成功！" followed by a fallback URL or an older path. Users are told the save worked when it did not. After an I/O or parse failure, the progress dialog should still close, and the user should see a clear failure message instead of the success text. The success path should behave exactly as it does now. The aim is to stop showing a false success and the misleading URL.

Right now the background save thread reports back through handler1. Message what 0 shows the progress dialog, and what 1 dismisses it and toasts "保存成功！" plus imgUrl. Both catch blocks, IOException and ParseException, also send what 1. They do that only so the dialog gets dismissed. As a side effect the user sees a success toast. On IOException imgUrl is first set to a fixed sample URL. On ParseException imgUrl keeps whatever value it had before. Either way the message is wrong.

I'll add a separate outcome to handler1, what 2, which dismisses the dialog and toasts "保存失败！". Both catch blocks will send what 2 instead of 1. I could instead set a flag or a sentinel imgUrl and branch inside case 1. That would tie the outcome to a string that ParseException doesn't even update. A distinct message code keeps success and failure apart. It also keeps every exit from the thread dismissing the dialog, which was the original reason for sending a message from the catch blocks.

The IOException branch still assigns the fixed URL to imgUrl. Case 2 doesn't read imgUrl, so that assignment no longer shows up anywhere, and I'll leave it as is. I'll update the comments on handler1, on imgUrl and in the catch blocks to describe message 2. A test should check three things: a failing write ends with the dialog dismissed and the failure toast, a parse failure does the same, and a good save still toasts success with the written path.